The member-screen test docs open with bare journey codes such as "J74" and "J76", as in MemberProfileTest. Those codes mean nothing to anyone reading the tests without an outside list. The Javadoc should just describe the behaviour each class or test covers, so the tests explain themselves.

Right now MemberProfileTest's class Javadoc starts with "J74:" and the followerCountOpensFollowerList Javadoc starts with "J76:". The rest of each sentence already says what is covered: my shop opening MemberProfileActivity, and the follower list in FollowListActivity. The prefix is only a pointer into some numbering outside the code. It adds nothing for a reader and goes stale if that numbering ever changes. The fix is to drop the code and keep the description, capitalising the first word so it still reads as a sentence.

The same prefixes sit in the sibling member tests: ReviewTest, PasswordChangeTest, ProfileEditTest, StoreTest, VerificationTest and ReviewWriteTest. Some are in inline comments too, like the "J05" phone-check note and the "J83" reply comment. I'll clean them all in one pass so none are left behind. Where a comment names two codes, I'll rephrase it so it still names both covered flows. Only comments change, so no test needs to change; compiling and running the suite just confirms nothing else moved.